When a book download breaks partway, the app still treats it as finished. It indexes the half-written text, keeps it, and tells the bookshelf the download ended normally, so readers get a truncated book with no warning. A failed download should keep nothing. The bookshelf should hear that it failed, along with the book's title, so it can tell the user.

Two account calls also need fixing. Updating user info currently sends the wrong values in several query parameters. Registration, login and password change should use https addresses.

In the download worker, a successful read sets `df.isOK = 1` inside the try block. The catch block only prints the stack trace. After the finally block, the `mul != null` branch runs whenever a chapter list was parsed. It builds `posindex`, `jjindex` and the rest from whatever bytes reached the file. Then `DownFile.handler.sendEmptyMessage(17)` fires in every case. A connection reset after the first few bytes therefore looks exactly like a complete book: its partial text gets indexed and kept, and the shelf is told it is done.

My fix is to record the failure where it happens. The catch sets `df.isOK = -1`, and the indexing branch also requires `df.isOK == 1`. I considered deleting the partial file inside the catch. But the finally block still closes streams after that point, and the indexing branch is the part that commits the book, probably including where `filelocation` gets set. Gating that branch is the smaller change and covers every exit path. A download that never reaches the line setting isOK to 1 also skips indexing, which is the intent: only a fully downloaded book is kept.

For the notification, I want the shelf to tell the user which book failed, so it needs the title. Using `obtainMessage(df.isOK == 1 ? 17 : 18, df.title)` keeps 17 for success and adds 18 for failure, with the title as `obj` in both cases. Existing handlers that only check `what == 17` keep working. The comment on `DownFile.handler` should describe 18 as well. `HCData.downingBook.remove(df.aid)` still runs either way, so a failed book can be started again.

The user-info update has a real mismatch. Its format string has eight placeholders (uid, token, tel, email, pt, v, imei, srcid), but nine arguments are passed, with `model` fifth. As a result `model` lands in `pt`, `apptype` in `v`, `v` in `imei` and `deviceid` in `srcid`, and `channel` is dropped. Adding `model=%s` after `email` lines every argument up with its name.

Separately, the register, login and password-change URLs move from http to https. The change is only to the scheme; paths and parameters stay as they are. The update-info URL stays on http here. Related files are changing too: `LocalStore.setUserPwd` is starting to store the md5, which fits login's `isMd5` flag. I should check that callers passing the stored value set that flag.

The test should replace the `book-download` response with a `ResponseCache` stub that returns a 200 with a larger Content-Length. Its body should contain the chapter header line and then throw an IOException on the next read. It should swap in a recording handler, run `doDown`, and idle the main looper. Then it should assert that `isOK` is -1, `filelocation` is null, and the only message received is 18. Finally it should restore the cache and the shelf's handler. The existing full-download test still covers the 17 path and chapter offsets.